On the Dailymotion video screen, tapping the player's fullscreen button closes the video screen and hands off to the fullscreen screen. When the user leaves fullscreen, the original screen is gone, so they do not come back to where they were, and the playback state from fullscreen is lost. Leaving fullscreen should return the user to the same video screen. Playback should continue from the position reached in fullscreen, keeping the pause state and volume used there. The existing start test for that screen should also cover this round trip.

Today, when the player sends a "fullscreen_toggle_requested" event, DailyMotionVideoActivity sets fullScreenRequested, calls openDailymotionFullScreenActivity() and then finish(). The flag only exists so that openPipActivity does nothing while the screen is leaving. Because the screen finishes, the flag never needs resetting. The intent to the fullscreen screen already carries IS_PAUSED, AUDIO_VOLUME and POSITION_VIDEO from the player, so the state goes out. It just has nowhere to come back to.

I want the video screen to stay alive underneath and take the state back. So I register a StartActivityForResult launcher, fullScreenResult. On the event, I pause this player instead of finishing, so only the fullscreen player is heard. openDailymotionFullScreenActivity probably has to launch through that launcher rather than a plain startActivity; I still need to look at its body. Another option is to keep finish() and have the fullscreen screen start a fresh video screen when it closes. That would rebuild the screen, re-read the extras and muddle the back stack. The result contract keeps the existing instance and its player.

In the callback I always clear fullScreenRequested, so PiP works again after returning. I apply values only when the result code is RESULT_OK and data is present. Volume falls back to the player's current volume. The position goes into extraProgress rather than being sought directly, so the existing "play" handler seeks to it the same way it does for the launch progress. The paused flag decides between pause() and play(). On a cancelled result nothing but the flag changes. The KDoc on the activity and the comments around the flag and openPipActivity need rewording, because they describe a one-way hand-off.

In this start test I rename the Dailymotion test and extend the class doc to mention fullscreen. After checking the live label, I take the PlayerWebView from player_container. I read its private eventListener field by reflection, because I need to fire the event the way the player would. Then I send "fullscreen_toggle_requested". This needs imports for ViewGroup, PlayerWebView and DailyMotionFullScreenActivity.

The test should pin down three things. The video screen is not finishing. The next activity started for result is DailyMotionFullScreenActivity. Delivering RESULT_OK with POSITION_VIDEO set to 95_000L leaves the player at that position and not paused. I check position and videoPaused together as a pair so a failure shows both. The position assertion probably depends on play() leading to the seek under the test's player setup; I should confirm that before relying on it. The existing back-button check stays after this, so the screen's normal exit is still covered once it has come back from fullscreen.